The bucket ACL manager calls the S3 client classes through single-letter methods: `a()`, `l()` and `b()` on exceptions, `c()` on grantees, and `a()` on buckets and ACLs. The same name can mean different things. On a bucket, `a()` returns the name, but `a(acl)` sets the ACL. Nobody can read or review the error handling, grantee matching or ACL updates without looking up what each letter does. The accessors now have descriptive names, and the ACL code, along with the other callers, should use them. Behaviour, messages and logging should stay exactly as they are.

Today the class reads S3 error details through letters. On the `org.jets3t.service.h_2` exception, `a()` gives the error code and `l()` the error message. On the `org.jets3t.service.i` exception caught around `putBucketAcl`, the message comes from `b()`. For a canonical-user grantee (`org.jets3t.service.a.b`), the identifier that owner detection compares against `ownerId` comes from `c()`. On the bucket, `a()` returns the name, and `a(s3ACL)` attaches an ACL. On the current ACL, `a(grantee)` revokes that grantee's permissions. Because `a` is overloaded across all of these, a reader cannot tell a name lookup from an ACL mutation.

My plan is a one-to-one rename at each call site. Exception codes go to `getErrorCode()` and messages to `getErrorMessage()`. The grantee identifier becomes `getIdentifier()`. Bucket name reads become `getName()`, the bucket ACL assignment becomes `setAcl`, and the four revocations on `cuurentAcl` become `revokeAllPermissions`. I am not introducing a wrapper or a local helper to hide the letters. The descriptive accessors are the ones the callers should use directly. `BucketTable`, `ObjectAclWorker` and `S3ObjectManager` get the same treatment, so all callers read consistently.

The real risk is mapping a letter to the wrong meaning, because the letters differ by class. On `h_2`, `l()` is the message and `a()` the code. On `i` and on the exception in `BucketTable`, `b()` is the message. I have to follow each catch block's exception type rather than the letter.

I also keep every condition exactly as it is. The first catch still tests the error code for null, and then compares the code against both "The specified bucket does not exist" and "AccessDenied". `BucketTable` still compares the message against the first string and the code against the second. Whether those pairings are right is a separate question. This work must not change which field gets tested. The same applies to the fallback structure: when the message or code is null, the code still shows `getMessage()` and calls `appContext.removeEntry`; otherwise it shows the message and, in some blocks, calls `setStatus`.

Some calls keep their letters for now. The grantee display name still comes from `d()`. The group grantee constants `org.jets3t.service.a.f.a`, `b` and `c` stay as they are. The `acl.a(teamOwner)` call in `S3ObjectManager` also stays. I leave these alone rather than guess their meaning, and they probably need a follow-up look. The same goes for the other files that change together with this one: I still need to check that every remaining caller of the renamed accessors is updated, so the build has no stragglers.

For tests, compiling is the first gate. Beyond that, I want tests that pin the behaviour down:
- an `h_2` with a null error message shows the exception's own message followed by the bucket name;
- a non-null message is shown as is;
- a grantee whose identifier equals `ownerId` ignoring case is listed as "Owner(" plus the display name, and others are listed with their identifier as the grantee name;
- the success and failure status strings after `setAcl()` still end with the bucket name;
- the owner, all-users, authenticated-users and log-delivery grants are revoked before the new ACL is attached.